Composable card bodies across the app look up their strings by raw integer IDs. The payment card, for example, passes 2131624243 to StringResources.stringResource. Nobody reading the code can tell which text a call shows. The numbers also silently point at the wrong string, or crash, whenever resources are regenerated or reordered. We want every string lookup in these composables to name its resource, e.g. the dashboard payment label, "in review" and "required" states, and the checkout status and transaction ID labels. What each card shows and when must not change.

In CardContentLambda, branch-specific bodies draw text via StringResources.stringResource with literal integers. The payment card body uses 2131624243 for its label. Depending on this.selected, it then uses 2131624242 or 2131624244 for the state line, each inside its own replaceable group. Another branch uses 2131624094 for the status label passed to PaymentScreensKt.StatusMessage. When the card is not selected and getDisplayTxnId() is non-null, that branch adds a second StatusMessage using 2131624113. Nothing at the call site says what any of these numbers mean.

The underlying problem is that these are aapt-assigned IDs frozen into source. They stay stable only while the resource table is unchanged. Adding or removing a string can shift them, and then the card shows unrelated text or throws Resources.NotFoundException. The R.string fields are the compile-time-checked way to reference the same resources. I could keep the literals and add comments naming each string, but comments drift too and give no compiler check. So referencing R.string constants directly is the better fix, and it needs only an import of com.selvania.R. The mapping I'm committing to is as follows: 2131624243 → dashboard_payment_label, 2131624242 → dashboard_payment_in_review (the selected case), 2131624244 → dashboard_payment_required, 2131624094 → checkout_status, 2131624113 → checkout_transaction_id. I need to verify each against the current generated R before swapping. A mismatch here would be a silent text regression, not a build error.

Everything else stays put. The group keys -1324608131 and -1324496004 are untouched, and so is the group that opens regardless of whether the transaction row is drawn. The Text and StatusMessage arguments, the changed-flags such as 48 and 384, and the underscore-to-space replacement on the status are also unchanged. Only the first argument of each stringResource call changes. Composition slot layout therefore remains identical, which matters because the comments note these groups are deliberately paired.

The same literal-ID pattern appears in other composables: the auth menu links, the dashboard no-revenue text, the admin users header and stat grid, and the payment status card's paid and verification-pending headers. These get the same treatment in the same pass, each adding the R import. Any generated R references must resolve under the com.selvania package, so I'll confirm the namespace matches the app module.

For testing, a Compose UI test of the payment card should pin down several things. With selected true it shows the label plus the "in review" string. With selected false it shows the "required" string. In the checkout branch, the transaction ID row appears only when the card is unselected and a display ID exists, labelled with the transaction-ID string. Asserting against the R.string values through the test context keeps the test independent of raw numbers.